On the meeting job list screen, several things go wrong. When a network request fails, the refresh spinner and the pull-to-refresh and load-more indicators keep spinning forever. After a problem is deleted, the grouped list reloads from whatever page the user had reached instead of starting over, so the list can come back partial or wrong. Loading more items inside a group can append them to a different group's list. A list reply that arrives after the view has been unbound can also touch a view that is gone. All of these should behave correctly.

The handler that receives network replies only overrides handleSuccess, so a failed request never clears the loading state. The list view's refresh and the swipe layout's header and footer animations stay active. I will override onNetworkError and, when problemListView is not null, call problemListView.stopRefresh() plus swipeRefreshLayout.e() and swipeRefreshLayout.f(). The success path probably calls those same two methods to end the refresh and load-more animations, though what the names mean is unclear and I should check. The null check matches the existing reasoning in handleSuccess: unbinding sets problemListView to null and a reply can still arrive. For the same reason, the ProblemListInfoBean branch also needs the guard. The filter and delete branches don't touch the list view in the same way, so I'm leaving them alone.

After a successful delete, loadGroups(pageNo) reuses the current page number. Since the grouped data is rebuilt, the reload should start from the first page. I'll set pageNo to 1 before calling loadGroups and update the comment to match.

currentChildren is documented as the list that later child pages are appended to, and today it is only repointed when page 1 of a child list arrives. onLoadMore changes selectedGroup but leaves currentChildren pointing at the previous group's list, so the appended items land in the wrong group. Repointing it to groupedItems.get(selectedGroup) inside onLoadMore keeps the append target in step with the selected group. That seems better than looking up the group again in the reply, because it follows the existing pattern. One edge case: if the group has no entry in groupedItems, currentChildren becomes null, so I should confirm every group in groups has a list.

Tests should cover four things. A simulated network error stops all three indicators. A reply after unbinding does not crash. A delete resets pageNo to 1. Load more on group B appends only to group B's children after group A was expanded.